When a friendly URL's channel is cleared or newly set, the channel association is not always updated. An empty channel id is treated as a real value, so associations linger or never get created. Updating the channel should add or remove the association correctly whether "no channel" arrives as null or as an empty string.

In the update path of FriendlyURL, after handling the case where both channel ids are present, two more branches decide what to do. If the old channel exists and the new one doesn't, removeChannelAssociationsForFriendlyURL runs. If the old one is absent and the new one exists, associateCIToFriendlyURLChnl runs. Both checks compare only against null. An empty string, which a cleared form field or stored attribute probably yields, counts as a present id. So clearing the channel to "" never removes the association. Going from "" to a real id never creates one.

I'll switch both conditions to StringUtil.isEmpty, which I expect treats null and "" alike; I should confirm it doesn't also trim whitespace unexpectedly. The earlier branch for both ids present probably needs the same check, or "" versus "" could fall into it; that needs a look. Tests should cover null→id, ""→id, id→null and id→"", and "" on both sides should do nothing.